When a tri-state question has more than three options, the fragment adopts the options list, but the three-state button still shows its default labels. The button should display the question's first three options so what users see matches the question.

Right now, when getOptions() returns at least three entries, the fragment assigns them to options and passes the whole array to button.setTextElemenst. The existing comment says Button3State accepts only an array of exactly three. So an array of exactly three relabels the button, but a longer one is ignored and the button keeps its default labels. Meanwhile the fragment's own options field holds the longer list, and the two can disagree. Fewer than three still changes nothing, because the length >= 3 guard stays as it is.

I could make Button3State accept longer arrays. But its three-only contract is probably deliberate, and it is a separate class. The simpler fix is to pass Arrays.copyOf(readOptions, 3) here, which needs the java.util.Arrays import. I'll update the comment too. A test should check that a four-option question labels the button with the first three, and that a three-option question behaves as before.